The subscribe overloads on the wrapper in LifecycleHelper take single-letter parameters (v, e, a, s), so a reader or an IDE hint can't tell which callback is which. They should carry descriptive names that make the onNext/onError/onComplete/onSubscribe roles obvious, with no change in behavior.

The anonymous wrapper in LifecycleHelper forwards three subscribe overloads straight to the wrapped observable. Their parameters are named v, e, a and s, which says nothing about which Consumer gets values, which gets errors, and which Consumer is the subscription hook. Up to three of the parameters are Consumers of the same raw type, so a caller passing arguments in the wrong order gets no help from the signature. I'm renaming them to onNext, onError, onComplete and onSubscribe, matching the callback roles, and updating each forwarding call to match.

This is a pure rename. The parameter types, their order and the delegation to observable.subscribe stay as they are, and so does the @Override on the two-argument form. Callers don't depend on parameter names, so nothing else needs to change. There is no new behavior for a test to pin down. The existing tests that exercise these overloads should keep passing unchanged.